The card preference adapter and the card item animator are built on a card-specific base adapter and holder type from an unclear package. They are not tied to AndroidX Preference. Apps using the standard androidx.preference stack therefore can't get the rounded-card effect or the card-aware change/remove animations on their preference lists. Both components should work directly with the standard AndroidX preference adapter and view holder.

Today HnCardPreferenceGroupAdapter extends CardGroupAdapter. Its generic onBindViewHolder(RecyclerView.ViewHolder, int) casts every holder to PreferenceItemHolder before delegating to the typed overload, which reads itemView and applies the card styling. HnCardDefaultItemAnimator uses instanceof CardGroupAdapter to decide two things: whether groupCardItems runs at all, and which way the new and old views are translated during a change animation. I want to rebase the adapter on androidx.preference.PreferenceGroupAdapter and bind against PreferenceViewHolder. The override should keep its signature shape, so only the parameter type and the cast change, and the existing @SuppressLint("RestrictedApi") covers using the library-restricted class.

The animator has to move in step. If its instanceof checks keep naming CardGroupAdapter, an adapter built on PreferenceGroupAdapter would probably fail them. Card grouping would then be skipped and the translation roles swapped. So both checks and the comment describing them should name PreferenceGroupAdapter. Other imports from the same package stay as they are. The cast keeps its behaviour: any holder that is not a PreferenceViewHolder still throws ClassCastException, as the comment warns. Tests should check three things: binding a preference list sets the card corner types correctly, groupCardItems groups items when the adapter is the new one, and a change animation moves newHolder toward translateY and oldHolder by translateY minus offsetY.